StockDetailPagerAdapter extends an unclear class, t_2, and overrides an equally unclear method, a. That makes the stock detail pager hard to read and check against the androidx pager API. It should use the standard FragmentStatePagerAdapter base and its getItem contract, matching the other pager adapters in the app.

Right now StockDetailPagerAdapter imports androidx.fragment.app.t_2, passes fragmentManager and 1 to its constructor, and overrides a(position). That method resolves the tab by comparing titles[position] against localized strings, such as R.string.infoTitle, and uses greyFlag and securityType for the info tab. The names hide what the class really is. The constructor shape (manager, behavior) and the per-position factory method match FragmentStatePagerAdapter and its getItem. The other adapters being renamed from o_2 are going to FragmentPagerAdapter, but this one is a distinct class, so it probably maps to the state-saving variant. That fits a detail screen that may hold many tabs. I should confirm this rather than assume it.

I'll keep the behavior argument 1 (resume only the current fragment) and leave the title-based dispatch alone. If any callers reference a() directly, they need to switch to getItem. A test should check that each title resolves to the same fragment type as before, including the greyFlag 2, 3 and 4 branches for the info tab.